On the contact follow-up list (the follow-up list fragment inside the contact detail screen), the scroll offset is calculated with the customer detail screen's header height instead of the contact detail screen's own header. The header behaviour goes wrong once the first row scrolls away. Tapping the list header row can also crash, because it has no follow-up item behind it. Both should behave correctly.

The click listener gets the item through parent.getAdapter().getItem(position), so the position mapping accounts for the added header. When the tapped row is the header itself, that lookup probably returns null. The code then goes on to build an Intent for CrmCusGenjinDetailActivity and reads fields from the null FollowUpList, which would throw. I'll return early when the item is null. Tapping the header should do nothing, not open a detail screen. I won't compare the position against the header count, because the adapter lookup already reflects whatever header wrapping is in place.

The scroll-Y calculation returns -top plus firstVisiblePosition times the row height, plus a header height once firstVisiblePosition is at least 1. That header height is read from CrmCusDetailActivity.mHeaderHeight. This fragment lives under the contact screen and already uses CrmCusLianXiRenDetailActivity.itemModel, so the customer activity's value is wrong or stale here. I'll switch to CrmCusLianXiRenDetailActivity.mHeaderHeight. I still need to check that field exists, is static, and is set before scrolling starts. After this change nothing else in the fragment should use CrmCusDetailActivity, so its import can go. A test should confirm that tapping the header does not crash, and that the reported scroll offset past the first row includes the contact header height.